Signing out from the account screen only works when that screen is hosted by the main screen. If the account fragment is shown inside any other activity and the user confirms "Sign out", the app crashes with a ClassCastException. The stored user name and password are cleared before the crash, so the user is left half signed out. Signing out should work the same from any host: no crash, credentials cleared, and the server session ended.

The positive-button handler of the sign-out confirmation dialog in ForumAccountFragment does four things in order. It sets account.user to null, clears the stored user name and password through credentialStore, starts an AccountLoadTask to sign out on a background thread, and then casts getActivity() to MainActivity to call onSignOut(). The cast is the only part that depends on the host. Any other host throws at that point, after the credentials are already wiped. I'll guard the call with an instanceof MainActivity check. A MainActivity host still redraws itself signed out, and other hosts just skip that last step. I'd rather not make every host implement a sign-out callback, because onSignOut is specific to MainActivity's screen handling and no other host needs it. I'll update the comment above the handler so it no longer describes the crash.

In the test I'll sign in as Ann again. Then I'll build a plain AppCompatActivity, show a ForumAccountFragment in it through MainActivity.show, click "Sign out", and confirm the dialog. I'll wait until the account reports signed out and the server's totalOnline reaches 0, which proves the background task still ran. Finally I'll assert that the stored user name is null.